The back-call server address is written out in full at every request site: in the HTTP implementation class, in MoreFragment, in ManyCallFragment, in HistoryDetailActivity, and in many entries of Cons. Pointing the client at a different server, such as a local test instance, means hunting down and editing every copy. Missing one sends that request to the production host. I want one place that decides the server for every back-call request. It should be overridable at launch through the `talvivan.server` system property, and fall back to today's address when the property is absent.

Every method in MchHttpDefaultImpl builds its URL by joining the full literal base (scheme, host and the `/backcall_client/` path) with an endpoint suffix such as `account.do?method=login` or `upload.do`. The upload method uses the same literal twice: once for `toNameValuePairs` and once for `httpPostUploadFile`. Cons keeps its own fully spelled-out copies for the same endpoints. A few activities and fragments also hardcode whole URLs inline. The host therefore lives in dozens of places, and none of them can be changed without rebuilding.

The fix is to make Cons the single source. A new `SERVER` field in Cons reads `System.getProperty("talvivan.server", ...)` and keeps the current address as the default. The existing full-URL constants become `SERVER + "/backcall_client/..."`. For MchHttpDefaultImpl, whose calls are written as base plus suffix, I'll point each call at a base constant, `Cons.DFD_URI`, rather than map each one to a full-URL constant. That keeps every edit to one token per site and matches how the class already concatenates. `DFD_URI` has to be defined in Cons as `SERVER` plus the `/backcall_client/` path. It must end with a slash, because the suffixes start directly with `account.do` or `meeting.do`. I still need to confirm that definition sits in Cons next to the others.

Rewriting MchHttpDefaultImpl to use the named full-URL constants would also work. But several of its endpoints have no matching constant, for example `submit.do`, `upload.do` and `doGive`. The two `getverifycode` methods would also end up sharing one. A base constant covers all of them the same way. In the fragments and activities, where whole URLs are passed inline, the named constants fit better: `PERSON_AVAILABLE_TIME`, `URL_LOGOUT` and `URI_CREATMEETING`. Each file that starts using Cons needs the import.

Some edge cases need care. The property is read once, when Cons is initialized, so it has to be set before anything touches Cons; setting it later has no effect. A value with a trailing slash would produce a double slash before `backcall_client`. The field comment's example has no trailing slash, and that is the form to document. There is also a compile-time effect. Before, the Cons fields were plain string literals, which javac inlines into callers. Now they depend on a method call, so they are no longer constant expressions and are resolved at class-init time. That is what makes the override reach every user. It also means a stale compiled class that inlined the old literal would keep the old host until rebuilt. `Cons.URI`, the multi_call admin base, points at a different host and stays as it is.

After this, I'll search the whole project for any remaining literal of the old host, in other classes and in resources. Any leftover would quietly ignore the property. The `DFD_SHARE_CONTENT` download link is a different host and should not be tied to `SERVER`.

A test should check two things. First, with no property set, every derived constant, including `DFD_URI`, equals the old literal exactly, so default behaviour is unchanged. Second, in a fresh JVM or class loader where `talvivan.server` is set before Cons loads, the login, meeting-creation and upload URLs all start with the supplied server followed by `/backcall_client/`, with exactly one slash between segments.